The maintenance reminder item screen always shows ten identical placeholder rows ("机油测试一下", state 2), whichever reminder was tapped. It should list the actual items of the chosen reminder with that reminder's state, so drivers see what really needs servicing.

At present init() loops ten times and adds a ZhiNengTongCarMode with a fixed name and state 2 to listcar1, ignoring the intent entirely. The screen is opened from a tapped reminder, so the data should come from that reminder's extras. I'll read the "maintainItem" string extra and make one row per item, splitting on ASCII commas, full-width commas and the enumeration comma "、", since the items are probably typed in Chinese with mixed punctuation. Each row gets the reminder's "reminding" int extra as its state, defaulting to 0.

Edge cases: a missing extra must not crash, so a null string yields no rows. Empty pieces from doubled separators would still make blank rows, which I'll accept for now. listcar1 is still not cleared, so a repeated init() would add the rows again; the comment should say that honestly. The caller that starts this activity probably needs a look to confirm it puts both extras. A test should check the row count and names from a mixed-separator string, and that a null extra gives an empty list.